When a user submits the expert authentication form, a "正在上传..." dialog appears that cannot be cancelled. It goes away only if the image upload and the server post both succeed. If the image upload fails, returns an empty object key or throws, or if the server post fails, the dialog stays on screen and the user is stuck. The dialog should close on every path that ends the submission. Also, after a successful submit, the locally saved user name should match what the user actually typed in the name field.

Today the click handler calls uploadOSS(uploadPath) inside the non-empty branch, and only afterwards builds and shows a non-cancelable mProgressDialog. The only dismiss is in uploadLawyerInf's onSuccess. The OSS onFailure shows only a toast, an empty objectKey does nothing, the catch block only prints the stack trace, and the server onFailure resets the certify status without touching the dialog. Each of these paths leaves the user facing a dialog they cannot close. Because the upload starts before the dialog exists, a fast callback could also reach mProgressDialog while it is still null or still points to an old dialog from an earlier attempt.

I'll flip the guard so the empty-path case toasts and returns early. Then I'll create and show the dialog, and only then call uploadOSS. That way the callbacks always see the current dialog. I'd rather dismiss at each terminal point than make the dialog cancelable. Being non-cancelable is the point: it stops a second submit while the chain is running. So I add a dismiss in the OSS onFailure, in an else branch for an empty objectKey, in the catch in uploadOSS, and in the server onFailure. A non-empty key still hands off to uploadLawyerInf, and its callbacks close the dialog there. The comments need updating to say the dialog is shown before the upload and is closed when either step ends.

In the server onSuccess, the user-name sync compares against `name` and saves it. That variable probably holds a value captured earlier and may not match the field at submit time. I'll read edName.getText().toString() directly, so the saved name is what the user typed. I still need to check that edName is the same field the form posts as the name.

A test should cover each failure path: OSS failure, empty key, an exception thrown in uploadOSS, and server failure. Each one should end with the dialog no longer showing. The success path should also close it. After a successful submit, the current user's name should equal the edName text. An empty upload path should only show the toast and never create a dialog.